Every test class (StartTest, EtcTest, AccountTest, TrafficTest, ShopTest, LegacyTest) repeats the same setUp code. It points GlobalData.App_Host at the local stub backend and reads the no-login app key out of the stub sync data. I want that setup to live in one place, so the test classes don't drift apart and a change to the stub data or host only has to be made once.

Right now each setUp sets GlobalData.App_Host to "http://127.0.0.1:" plus the stub server's port and a trailing slash. It then parses stubs/server/data/sync.json with Gson's JsonParser and stores androidkey.remark in GlobalData.AppKey_NoLogin. That block is copied word for word across six test classes, and each one carries its own imports for JsonParser, File and Files. These tests already call TestSupport.startBackend to get the server, so TestSupport is the natural home. I'll add a static helper there that takes the BackendServer, declares throws Exception like the setUps do, and does exactly what each copy does today.

Then every setUp calls the helper, and I drop the Gson, File and Files imports each class no longer needs. LegacyTest keeps TypeToken, and the classes still import GlobalData. Ordering matters: TrafficTest and LegacyTest run UpdateDataHelper after the host is set, so the call has to stay before that sync. The existing tests passing unchanged is the check that behaviour is the same.